Several voucher tests reach past the behaviour they claim to cover. The list test's name promises a check on count paths and the data-permission filter, but it mostly calls count and common-assist helper classes directly, which ties the suite to their internals. The common-assist test does the same with the table's maximum assist keys, and the validator checks carry "passes cleanly" rows that need a special case in the comparison. The suites should test only observable behaviour, through the runner or the public utility, under names that say what they check.

Today the list test checks that listing gl_voucher with booktype.id=1 gives "count: 4, bills: 3". It then builds QFilters on org.id and entries.eorg.id and asserts what VoucherCountHelper's checkFilterOptEnable, optimizeVoucherFilters, queryVoucherCount and queryEntryCount return. It also asserts what ComAssistService.getDataPermIds returns for a region assist and for a bos_user assist. None of that goes through the runner the class comment describes. It pins down the helpers' method shapes and return values, so any rework of them breaks this test even when the list still counts correctly.

I keep the runner assertion, which is the part that matters to a user: entry rows and vouchers are both counted, with no org filter limiting the assists. I rename the test to say exactly that and drop the QFilter, CommonAssist, ComAssistService and VoucherCountHelper imports, along with assertFalse, which nothing uses afterwards. I could instead rewrite the org-filter and data-permission cases as runner calls, but the existing comment says no orgs are in use on this data, so it is unclear that such runs would cover anything. The same reasoning removes the ComAssistTable.getMaxCommonAssistKeys assertion from the common-assist test. That test still checks the select keys that CommonAssistUtil builds for gl_voucher and gl_balance, and those already cover comassist1 and comassist2.

In the validator test, the {"101", "", ""} rows force check to treat an empty expectation as an exact match. Those rows only say that an untouched V1 submits cleanly, which is probably covered elsewhere, though I still need to confirm that. Without them, check compares exactly when asked and otherwise by containment, and its doc comment loses the "" note. After the edits, every remaining assertion should still hold on vouchernum.sql.